Several subject views pass raw integers such as 0, 1 and 8 to setOrientation and setVisibility. Readers have to decode what the numbers mean, and mistakes are easy to make. The history adapter's line-matching view should state its orientation with the platform's named constants, without changing behaviour.

In SubjectHistoryAdapter, the line-matching branch sets lineBinding.lineView's orientation from subject.getLineDirection(). It calls setOrientation(1) when the direction is "vertical" and setOrientation(0) otherwise. A comment next to it is the only thing explaining that 1 means vertical and 0 means horizontal. Nothing is broken here; the magic numbers are the problem. I want LinearLayout.VERTICAL and LinearLayout.HORIZONTAL instead. On Android those equal 1 and 0, so the result is identical. Any direction other than "vertical", including null, still falls back to horizontal. Before swapping, I should confirm that lineView's setOrientation really takes LinearLayout's values, since it is probably a custom view. I also need to check that LinearLayout is imported in this file.

The same cleanup belongs in SubjectPage's s4lineLineview and in SubjectItemRenderer. The renderer passes raw 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. I will go through the other files the same way. No new test is needed beyond confirming that vertical and horizontal layouts still render as they did. A quick check could assert the resulting orientation for both direction values.